The Author DAO, like the Book and Publisher DAOs, uses local variable names containing dollar signs, such as the copy built in detach and the saved id in the remove methods. These names are hard to read and clash with ordinary Java naming style. They should become ordinary readable names, and behaviour must stay exactly as it is.

In HibernateSessionClntTxAuthorDAO, detach builds a fresh Author in a local named with embedded dollar signs, copies id and name into it, and returns it. Both remove paths, the one by name and the one by id, store author.getId() in a dollar-sign local before calling session.delete(session.merge(author)). They do this so the result comes from the id read before the delete. Java accepts these identifiers, but by convention the dollar sign is left to generated code, and it makes the source look odd and harder to scan. So I'll swap each dollar for an underscore: session_detached_object and id_to_remove.

This is a pure rename of locals, so nothing outside the method can depend on the names. What matters is catching every use in each method, so none is left dangling and the build still compiles. The Book and Publisher DAOs use the same pattern, including the add paths and the nested iterator loop in Book, and they get the same treatment for consistency. No behaviour changes. Existing DAO tests for detach and for removing by name and by id should still pass, with removal returning the id read before the delete.